The OCR entry class no longer builds against the current shared utility library. The log-string builder it uses has moved to a different package under a different factory name, and the permission screen's launcher is now exposed under a different name. Callers also cannot pass a callback typed for a specific result, such as a bank card or ID card response, into the shared camera-opening path. The class should compile again, keep its current behaviour, and accept precisely typed callbacks without casts.

Right now openOcrCameraActivity builds its broadcast action by calling LogBuilder.of from com.pelnerex.rco.util, appending the type name. It also calls PermissionActivity.launcher.start when a permission is missing. Both names are gone from the library. The builder now lives in com.pelnerex.rco.text, and OCRDetection is moving to the same package and to newBuilder, so I'll use that here too. The launcher is now reached as PermissionActivity.Launcher. These are renames only. Probably newBuilder still produces the same concatenated string, but that needs a look, because receivers match on this exact action.

The signature problem is that openOcrCameraActivity takes CallBack<Parcelable>?. CallBack is probably invariant, so a CallBack<BankCardResponse> from a caller doesn't fit without an unchecked cast. I'll make the method generic over T : Parcelable and take CallBack<T>?. The wrappers (BankCardCallBackWrapper, IdCardBackCallBackWrapper and the rest) change their constructor parameter to CallBack<in X>?, so a typed callback, or one declared for a supertype, can be handed straight through. One could also declare variance on the CallBack interface itself. I'm not doing that because it would change a public interface that integrators implement. Keeping the variance at the use sites is narrower.

The surrounding behaviour stays as it is. The 1500 ms debounce still drops a second call and never invokes its callback. The receiver still unregisters on its first result. The permission path still returns without starting the scanner. A test should check three things: the action string still equals the prefix plus type.name; a typed callback receives its response through the wrapper; and a missing permission still routes through the launcher with the pending intent.